Department tree editing has several faults. Editing a department's parent only refuses the department itself, so a department can be placed under one of its own children, and dragging a node in the tree has no check at all. When the parent changes through an edit, the department's sub-departments keep their old paths. The tree table drops departments whose type is not in the dictionary. Moving a department down misjudges when it is already last among its siblings. A failed drag still reports success. The tree and its paths must stay consistent, and what users see must be accurate.

The edit path in `update` has a single guard: `pid` must differ from `id`. Its own comment says deeper cycles, such as moving a node under its own descendant, are not checked. The drag path in `move` has no such guard. It loads `old`, works out ranks, saves, and then rewrites the subtree's paths. If a node is hung below its own descendant, that branch is cut off from the root, and any path rebuilt from it becomes meaningless. So both entry points have to reject a parent that is the node itself or any of its descendants. `processSonDeptIds(id)` already returns the descendant ids, which is what I need. In `update` I keep the existing self check and message, then add a second check with its own message, "上级不能是自身的下级，请换一个". In `move` a single combined check with "上级不能是自身或自身的下级，请换一个" is enough. The checks compare `Long` values, so I use `contains` on the id list and `longValue()` for the self comparison, not reference equality.

The second problem in `update` is the path refresh. When `changeParent` is true it calls `processDeptPath(dept.getId())`. That fixes only this node, so every descendant keeps a path pointing through the old parent. `move` already calls `processDeptPathWithLeafNode`, which rewrites the whole subtree. I'll use the same call in `update` instead of writing a loop of my own. Then both ways of reparenting behave the same.

`getTreeTableDatas` left-joins the dictionary on `dept.type=dic.sn`, then adds `dic.type_key='dept_type'` as a WHERE condition. For a department with no matching dictionary row, `dic.type_key` is null, so the WHERE drops that row, and the left join acts like an inner join. A department with an unknown or missing type then vanishes from the tree table, and its children probably lose their place in the tree too. The fix is to put the type_key filter into the ON clause. Unmatched departments then stay in the list with a null `type_name`.

In the move-down method the upper bound is `getCount()`, the total number of departments. Ranks are kept per parent, so a last sibling's rank is almost never equal to that count. "已经是最后一个" never triggers, and the code goes on to look for a neighbour that does not exist. The right bound is the highest rank among siblings. `getNextSortRankByPid(dept.getPid())` returns the next free rank, so I use that value minus one. This relies on sibling ranks being contiguous from 1, which the resorting after parent changes is meant to keep.

`move` also returns `SUCCESS` no matter what `old.update()` returned, and its comment admits it. I'll return `ret(success)` so the caller learns when the save failed. The subtree path rewrite stays inside the success branch and still does not affect the returned value.

Tests should build a small tree: root A, child B, grandchild C, and a second child D under A. Moving B under C or under itself must fail with the exact messages. Editing B's pid to C through `update` must fail with the descendant message. Changing it to D must succeed, and C's path must then read A, D, B, C. For the tree table, a department whose type is not yet in the dictionary must still appear, with a null type name.